Tiara events in the assigned-call cancellation tracker no longer line up with the current `AnalyticsEvent.TiaraEvent` constructor. The call id is passed under an argument name the event type probably no longer accepts, so this code likely fails to build. The three events (go back, cancel, cancel reason) should build again and still carry `call_id` and their existing custom props.

In `AssignedTelveLinTracker`, three `addNewTiaraEvent` calls build `AnalyticsEvent.TiaraEvent` with `name`, `params = mapOf("call_id" to call.id)`, and in two cases `customProps`. Across the project, other trackers are being moved onto one set of named arguments. `action`, `actionName` and `eventName` become `name`. `meta` and `eventMetas` become `customPropEntries`. `customProperties` becomes `customProps`. That suggests the event class settled on a single signature, and `params` is not part of it. Here the matching name is most likely `parameters`. `name` and `customProps` already fit, so only the call-id argument needs renaming in all three places.

I could add a `params` alias to `TiaraEvent` instead. With so many call sites using different old names, that would keep the drift going, so I'll rename the arguments at the call sites. I still need to confirm that `parameters` really is the constructor's name for the map that carries `call_id`. If it is, the events keep the same content. A test should build each of the three events and check that `call_id` shows up in the parameters map, and that the call-type name or reason id stays in the custom props.